When a transfer combines a group of packets with a trailing set of single packets, the progress listener never reports the transfer as finished after the last single packet is acknowledged. Callers wait indefinitely or must treat the transfer as stalled. The transfer should complete once the final single packet's acknowledgement arrives, with progress reaching 100 and the listener being told the transfer has finished.

The controller accepts a list of single packets through setPackets and a list of packet groups through sendPacketGroups, and both take the same ProgressListener. The group is sent first on the secondary channel. After the group's ack (0x0011), the first single packet goes out. Progress here is "start", then 50 after the group and 100 after the single. When the band then sends the ack notification for that last single packet (0xF1 with 0x22), the controller probably reports progress again but never calls onFinish. My guess is that the completion check lives only on the group path, or that it fires only while work remains queued. I still need to read the ack handler to confirm which. The fix belongs in the code that handles that ack: when no single packets and no groups remain, it should call onFinish exactly once.

The test should fix the exact event sequence "start", "50", "100", "100", "finish". That ordering shows onStart fires only once even though the same listener is registered twice, and that finish comes last. The test polls the main looper with a bounded number of iterations, so a missing finish fails quickly instead of hanging.